The settings app page's loaders (fetching the page's status, loading its pages, resetting loading, submitting a page and toggling a flag) have nothing in the session store, block list or view model to call. They need entry points there, so that they can fetch an app's versions by name alone and report loading and data.

Today submitVersion in SessionStore requires name, id and versionCode. It calls the versions path with all three and maps the JSON array into AppVersion objects. The loaders only know a page id, and sometimes a version name, so they cannot call it. My guess is that each loader step is this same versions request. So I make id and versionCode nullable with null defaults, and add thin pages, loadPage and submitPage wrappers that delegate to it. That keeps one request path and avoids a second endpoint whose shape I would only be guessing.

Nulls now go into the parameter map. I still need to check that get drops null values rather than sending them as literal text. The other pieces live in other files. SettingsViewModel takes a FeedRepository and exposes pageId, loading, data and pageState, which means the provider's factory must pass that repository. BlacklistRepository gets fetchStatus, toggle and feed. AppVersion gains a name. A test should pin down that calling with the name alone omits id and versionCode from the query, and that submitPage passes versionName as id.